In the placement runner, several local variables have names that misdescribe what they hold. Two different names refer to the same root node. The value taken from the delegate's `q` field is called a measure-pass delegate, although the same type is treated as the lookahead pass delegate elsewhere. The state whose `d` is copied into `e` has a name unrelated to that job. Readers of the layout and placement path are misled. I want local names that match each value's real role and agree with the naming used in the related placement classes, with no change in behaviour.

Right now the runner reads `ownerState.a` into two locals, `pendingRoot` and `measureRoot`. `pendingRoot` only exists to call `z()` for the node set. The value from `layoutDelegate.q` is named `measurePassDelegate`, but it is a `yd0`, and in `PlacementAction` the `yd0` field is now called `lookaheadPassDelegate`. `measurePassOwner` holds `layoutDelegate.p` only for a single `r0()` call. `lookaheadMeasureState` is the `j80` at `p.A`, which is the object whose `d` gets copied into `e`. `lookaheadPlacementScopeSource` is `a().t`, the same thing `PlacementAction` calls `lookaheadDelegate`. None of these names helps a reader, and some point the wrong way.

This is purely a rename-and-inline pass. I drop `pendingRoot` and call `z()` directly on `ownerState.a`. That is the same field read with nothing in between, so the node set is unchanged. I keep `measureRoot`, because `C()` is still called on it inside the loop. I rename the `q` local to `lookaheadPassDelegate` and keep its `getClass()` null check and `m0(false)` call exactly as they are. I inline the one-use `p` local into `layoutDelegate.p.r0()`. I call the `j80` `alignmentLines`, which is probably its meaning given how `d` and `e` are used, and I keep the comment about it. I rename the scope source to `lookaheadDelegate`, with the same null fallback to the root owner's `getPlacementScope()`.

I am not renaming the obscure fields or types themselves. That would ripple through other files and carry more risk than the readability gain is worth. The sibling classes are being brought to the same vocabulary at the same time. Tests should confirm that behaviour is unchanged. The `Integer.MAX_VALUE` branch should still call `m0(false)` only when `c` is set, and should always call `r0()`. `e` should end up equal to `d` for every node. Placement should fall back to the owner's scope when `t`, or its `o`, is null.